When a user removes the location they attached to a post, the location label resets to "未确认位置", yet the post still goes out with the old coordinates. Deleting the location should mean the post carries no coordinates, matching what the screen shows.

Right now the delete button (tv_send_esther_ponit_delete) calls initPointCanlce, which only resets the display. It greys out tvAddres, sets the "未确认位置" text and shows ivPonRight again. The latitude and longitude fields keep whatever was picked earlier, and initTwit still reads them when building the post. So a deleted location quietly gets submitted anyway. The fix is to null out longitude and latitude inside initPointCanlce itself, not just in the click handler. That way any other path that resets the location display also drops the coordinates. I'll also update the stale comment at the call site.

isPoint is also left as is. I still need to check how initTwit uses it, and whether it copes with null coordinates rather than sending "null" strings or throwing. A test should pick a location, delete it, then send, and confirm no coordinates go out. Picking a new location after deleting should still send the new values.